Our view binding classes, including AdvanceOptionBinding, DialogExtractOptionBinding, DialogEnterPasswordBinding and ViewFilePickerBinding, cast every `findViewById` result to the declared field type. `findViewById` already returns the type the variable asks for, so these casts do nothing. They make dozens of long lines harder to read and cause a flood of "redundant cast" warnings that bury useful ones. Please remove the casts across the binding classes. Behaviour must stay exactly the same: the same views bound, the same missing-ID name reported, and the same failure when a view has the right ID but the wrong type.

In the `bind` method of AdvanceOptionBinding, each required child is looked up by ID inside a labelled block. The code first sets `missingId` to the field name, then calls `rootView.findViewById`, casts the result to the field's declared class (`CheckBox`, `AppCompatEditText`, `ConstraintLayout`, `LinearLayout`, `AppCompatImageView`, `ScrollView`, `TextView`), and breaks out of the block if the result is null. The other binding classes follow the same pattern. DialogExtractOptionBinding uses nested `if (x != null)` checks in place of `break`, but the casts are identical there.

Every one of these casts is redundant because `findViewById` is generic in its return type. The compiler infers the target type from the variable declaration, so the explicit `(CheckBox)` and the rest add nothing. That only holds if the project compiles against an SDK where `findViewById` has the generic signature. I believe it does, since the other code presumably relies on it, but I'll confirm the compile SDK before touching anything.

I'm removing the casts rather than adding a class-level suppression of the warning. Suppression would leave the noise in the source and could hide a real redundant cast elsewhere. I'm also not restructuring these classes, for example by moving DialogExtractOptionBinding's nested ifs to the flat labelled-block style. That would change more lines than the goal needs and make any behaviour difference harder to spot. The edit stays mechanical: drop the parenthesised type, and leave everything else as it is.

The comments in these classes state the behaviour I must keep. A view with the right ID but a different type has to throw ClassCastException, not take the null path. With an inferred generic return, the compiler still emits a checked cast when the value is stored in the typed local. So the exception still happens, at the same point and before the null check. Null still passes through that cast, so the null checks and the `missingId` bookkeeping behave as before. The lookup order is also unchanged, so the earliest absent field name is still the one reported. The `scrollId` ScrollView remains its own field, separate from `rootView`, and `getRoot` still returns `rootView`. Custom views such as `ViewFeature` in ViewFilePickerBinding and `RecyclerView` rely on the same inference and need no special handling.

The same cleanup has to be applied in every binding class, not only the four I've named, so I'll search for the cast-on-`findViewById` pattern across the project. I won't edit the explanatory comments, because what they describe, ClassCastException on a type mismatch and the first missing ID stopping the search, stays true.

For tests, the points worth pinning down are the ones a careless edit could break. First, binding a complete layout populates every field with the expected view. Second, a layout missing several IDs reports the alphabetically earliest field name, for example `cbBlake2` ahead of later ones in AdvanceOptionBinding. Third, a layout where an ID such as `cb_blake2` belongs to a view of the wrong class still fails with ClassCastException rather than the missing-view error. Finally, a build with warnings enabled should show the redundant-cast warnings gone.